RecordGrouper hands back raw Lists. groupByFormat returns a raw List, and each group's getRecords returns a raw List too. Callers have to cast every element, and the compiler can't catch element-type mistakes. I want both typed (groups of RecordGroup, records of TimedSample) so callers get checked, cast-free results.

Right now groupByFormat(List records, String format) builds a raw LinkedHashMap keyed by the formatted date and returns a raw List. RecordGroup.getRecords also returns a raw List. Anyone iterating the groups or their samples gets Object back and has to cast. Related repositories are getting the same treatment: observeDeviceDate and observeTrainingRange are moving to Single<List<TimedSample>>, and LabelledItems now holds a typed list. So the samples here are TimedSample, and the groups should say so.

The narrowest step is to change only the two return types, to List<RecordGroup> and List<TimedSample>. The input parameter and the internal map stay raw for now. That leaves unchecked conversions inside the method, but nothing changes at runtime: grouping and first-seen order behave as before. Next I need to look at the callers and drop any casts that are no longer needed. A test should check that groupByFormat("yyyy-MM") puts samples from the same month into one group, keeps first-seen order, and returns TimedSample elements without any cast.